The file-browser popup actions call file helpers through a class named FileUtils2. That name is unclear and suggests a second or parallel utility. The helpers should be reachable under the plain FileUtils name everywhere, so the util package reads cleanly and callers don't need to guess between two similar classes.

Right now PropertiesClickListener imports com.s9.launcher.theme.util.FileUtils2 and calls FileUtils2.showProperties with the browser's fileListEntry and mcontext. After that it clears adapter.isSelectable and relists currentDir. ShowImagePropertiesListener and RenameClickListener go through the same class for showProperties and rename. The "2" suffix carries no meaning I can find. I'm not keeping an alias or a forwarding class, because that would leave two names for one set of helpers. Instead I'll rename the helper class to FileUtils and point every caller at the new name.

In this listener only the import and the one call site change. The arguments stay the same, and so do the cutCopyFlag reset, the selection clearing and the relisting. Before renaming, I still need to check whether a FileUtils class already exists in the util package and would clash, and search the whole project for any leftover FileUtils2 references. The main check is that everything compiles. After that, opening Properties from the browser popup should still show the dialog and leave selection mode.